On the regional settings custom location screen, the location input field cannot be focused by a touch, so a user who taps it cannot type an address. A tap on the field should let it take keyboard input, so a location can be entered and saved.

In RegionalSettingsTest, the flow opens LocationSelectionActivity, expands the list header, picks the second option, and then sets text on locationInput directly. The test never taps the field, and setText works whether or not the view can take focus. So it does not catch that a real user cannot get the field to accept typing. The screen's click handling for locationInput probably needs to make the field focusable in touch mode, which is likely in a file I still need to open. The other option, making it focusable by default in the layout, may clash with the screen's wish to keep the keyboard down until the user picks that field.

The test should copy what a user does. It clicks locationInput and asserts isFocusableInTouchMode() is true before setting "Reno, NV 89501". Then the existing save and geolocation error checks stay as they are. That pins down that the tap is what enables typing.